Several runnables read static fields into local variables that nothing ever uses. These are TraceSupport.version in the typeface-loading path and the initMarker fields on LiveTvActivity and MainActivity, which the docs say nothing ever sets. The reads add noise and keep dead fields alive. I want them gone, and the now-unused marker fields removed, with no change in behavior.

In SwitchRunnable, the font-loading case stores TraceSupport.version in a local three times: once before beginSection, and again in each catch block before endSection and rethrow. None of those locals is read afterward. Kinds 11 and 12 do the same with LiveTvActivity.initMarker and MainActivity.initMarker before calling notifyDataSetChanged or refreshUi. MainUiUpdateTask repeats the pattern. The field comments say the markers carry no state and nothing sets them, so the reads are dead code. Reading a static int does touch its class, and that could start class initialization. These classes are already loaded by the cast and the instance in hand, though, so dropping the reads should not change ordering.

I am deleting the reads and the two initMarker declarations. A suppression or a comment would leave the fields lying around. TraceSupport.version is different: it may have other readers, so I am leaving that field alone and only removing these local reads. I still need to search for any other initMarker references before deleting the fields. The beginSection/endSection pairing in the try/catch stays as it is. A test should check that the trace sections stay balanced when readMetadata throws, and that kinds 11 and 12 still refresh their targets.